Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper. LeftMenuTest and AccountTest define a settle helper, and CollectionTest and SearchTest define a waitFor helper. The copies are nearly identical but differ slightly in step size and limits. Any change to how tests wait on background work has to be made in every file, and the copies can drift apart. I want one shared way for these tests to wait on asynchronous results, so the wait behaves the same everywhere and new tests don't paste yet another copy.

In this test class, settle takes a predicate. It loops up to 80 times: it returns as soon as the predicate is true, and otherwise calls Host.idle() and then sleeps 50 ms. That caps the wait at roughly four seconds of real time. The helper is used after taps on the downloaded, favorites and request rows, after a delete confirmation, after the billing purchase callback, after tapping btnRequestNewRing, and while waiting for the more-apps grid to fill. AccountTest has a byte-identical private settle. CollectionTest and SearchTest have a different private waitFor with a default of 100 tenths: each step sleeps 100 ms and then runs idleFor(100 ms) on the main looper, with an optional predicate that defaults to false, so a call with only a count just spins.

The problem is duplication, not a failing test. Every copy exists because the app's network and database work runs off the main thread, so the test has to pump the main looper and give real threads wall-clock time until the UI catches up. Host already holds the shared test helpers: idle, tap and texts. A Host.settle and a Host.waitFor fit there, and each test file loses its local definition. I keep the two names and their current shapes rather than merging them into one, so the call sites stay obviously equivalent. The settle callers move to Host.settle and the waitFor callers, including the bare Host.waitFor(15), move to Host.waitFor.

Folding everything into a single function with one cadence is tempting. The risk is that it silently changes the timing the collection and search tests rely on, such as the sleep-then-idle order or the 10 s ceiling, or the 50 ms/80-step rhythm and the call to Host.idle() in the menu tests. Keeping both behaviours exactly as they are makes this a pure refactor. Unifying them can come later as a deliberate step.

There is one edge case. Neither helper fails on timeout; both just return, and several callers then assert the same condition themselves, as most LeftMenuTest sites do. The shared versions must keep that quiet return so the real assertion still produces the readable failure message. Host.waitFor also has to keep the default predicate of false, so a count-only call still idles that many steps. Once the helpers move, imports of Looper, Duration and shadowOf in CollectionTest and SearchTest may become unused, and they need a look. The more-apps test checks the adapter count inside the lambda with a null-safe default, which works the same from Host.

The tests are the check here. LeftMenuTest, AccountTest, CollectionTest and SearchTest should all pass unchanged after the move, and that shows the shared helpers poll the same way the local ones did.